Ad placement mapping is supposed to separate served ads into two groups: ads whose placement id contains ':' (collection/carousel ads) and ads without ':' (host ads). Today the first group is actually picked by whether an ad has an external placement id and sizes. So an ad without ':' can end up as both the host and one of its own carousel candidates, and an ad with ':' that lacks those fields is silently dropped. Also, when a response has only host ads, the single-placement fallback can lose them. The wanted outcome is two disjoint groups decided by ':' alone, with the fallback using every ad.

In `split`, the loop already fills `firstList` with ads whose placement id has ':' and `secondList` with the rest. But the function then throws `firstList` away and returns `servableAds`: every ad in the input with a non-blank `externalPlacementId` and non-empty `sizes`. The doc comment even admits the two lists are not disjoint. So a host ad that happens to carry an external id and sizes is counted in both halves. In the list overload of `toSwiftlyAdPlacementWrapper`, the first ad without ':' becomes the host and the collection half is handed to it as carousel candidates, which means the host can be offered to itself. At the same time, an ad with ':' but missing sizes or an external id never reaches the collection half and disappears.

The fix I want is for `split` to return `firstList to secondList`, so the ':' test is the only criterion and the halves are disjoint by construction. I could keep the servability filter and apply it on top of `firstList`. But that would still drop ':' ads without sizes at classification time, and whether an ad is renderable is a different question from which role it plays. If filtering on sizes or external id turns out to be needed, it probably belongs further down where the placement is built. I still need to check that those downstream paths tolerate null or empty `sizes` and a blank external id, because they will now see such ads.

The second defect is in the fallback of `toSwiftlyAdPlacements`, the branch reached when either half is empty. It passes `foundCollectionAds` to the list overload. When the collection half is empty and only host ads exist, that hands over an empty list and the host ads are lost. Since the list overload re-splits its input anyway, passing the full `ads` list is correct in both cases. With only host ads, the first one becomes the host with no candidates. With only collection ads, the re-split gives the same collection list as before. The comments that say "servable ad" should also be reworded to say "ad with ':'" so they match the new rule.

Tests should pin down these cases:
- A mix of ':' and non-':' ads, all with external ids and sizes, produces a host whose carousel candidates do not include the host itself.
- A ':' ad without sizes is still classified as a collection ad.
- A response with only non-':' ads yields one placement built from the first such ad.
- A response with only ':' ads in a map or list collection still yields one placement per ad.